When one invoice position fails to export, the SAP FiBu export for AWO Braunschweig throws away every personal account collected so far, including accounts belonging to earlier, successfully staged invoices. Those debtors then never reach the person-account output. Also, when a single account fails partway, its half-written records stay in the output. Failed items should drop only their own data, never other valid data.

Right now the ExportException handler in the invoice path calls clearPositionsBuffer() and then personen.clear(). The first is correct: it drops only what was staged for the current invoice. The second wipes the whole personen map, so accounts gathered for earlier, good invoices disappear. The comment even says this outright. I'll remove personen.clear() and keep clearPositionsBuffer(). SAP_AlloheimFibu has the same pattern and needs the same fix. It's worth checking whether the failed invoice could have added its own debtor to personen before throwing. If so, that entry would now survive, which could be acceptable but still needs a look.

The person-account loop has the opposite problem. It appends several records per account to lPersonenBuffer. When an ExportException hits midway, the person isn't marked exported, but the records already appended stay in the buffer. The output then holds a partial account. Before the try I'll save the buffer length, and in the catch I'll truncate back to it with setLength. That's cheaper than staging each account in its own buffer. I'll also fix the comment. Tests should pin two things: an invoice failure after a good invoice still exports the good invoice's debtor, and an account that fails after writing one record leaves nothing for that account while later accounts still export.